The chat adapter stores the other participant under the name currentUser, set through setUser. This reads as the signed-in user, so received rows look like they show our own nickname. The naming should say plainly that this is the conversation's peer. The row holders should also stop keeping extra copies of the adapter.

Right now ChatMessageAdapter keeps an AVUser field called currentUser, set by setUser. ChatFragment calls it from its own setPeer. ReceivedMessageHolder reads that field through its package-private adapter2 copy to fill the nickname row. SentMessageHolder also keeps an adapter3 copy. Both copies duplicate the adapter field that MessageViewHolder already holds. The real data is fine. The trouble is that the names point the wrong way, and there are three references to the same adapter. I am renaming the field and setter to peer and setPeer, which matches the fragment's API. I am also deleting adapter2 and adapter3 so the holders use the inherited adapter.

The same call order still applies: setPeer must run with a user that has a "nickname" before any received row binds, or the nickname lookup throws. The comments say so. Every caller of setUser has to move to the new name. ChatFragment is one; any others still need a look. A test should set a peer with a nickname and check that a received row shows it.